EmKitActivity has gathered small readability problems that make it harder to maintain. Several methods keep throwaway local variables that add nothing. The TeamViewer check spells out a package string literal even though the class keeps package names as constants. A block ends with a stray semicolon, and some imports exist only to support those extra locals. I want this tidied so the class reads cleanly and uses its package-name constants in one place. The app list, the package-changed refresh, the TeamViewer and LogTrace filtering, and the dp-to-pixel sizing must all behave exactly as they do today.

Right now several spots in EmKitActivity hold values in locals that are used once. The package-changed receiver stores `intent.getAction()` in `action` before comparing it with `Intent.ACTION_PACKAGE_CHANGED`. The loop that drops a `ResolveInfo` by package name looks up `indexOf(info)` and then calls `remove(index)`. `getPixelsFromDPs` goes through a `Resources` local and a `DisplayMetrics` local before `TypedValue.applyDimension`. `getAppList` declares `appList` on one line and assigns it three lines later. Each of these can be folded into a single expression with no change in meaning. Once the pixel helper stops naming `Resources` and `DisplayMetrics`, both imports become unused and should go.

The one change that is more than cosmetic is `isTeamViewer`. It calls `contains("com.teamviewer")` on the package name, but the class already has package-name fields; `PACKAGE_NAME_LOGTRACE` sits right next to it. Using `PACKAGE_NAME_TEAMVIEWER` instead keeps the name in one place. Before I switch, I need to check what that constant actually holds. If it is a longer, fully qualified package such as a specific TeamViewer app id, then `contains` would match fewer packages than the plain literal does. The check would narrow and some TeamViewer variant might stop being recognized. It is only a pure refactor if the constant's value is "com.teamviewer", or if every package we care about contains it.

For the removal loop, `remove(info)` picks the `remove(Object)` overload because `info` is a `ResolveInfo`, not an int. That overload uses `equals` to find the first match, which is the same lookup `indexOf` does. So the element removed is the same one. Changing the list while iterating with for-each is safe only because of the `break` right after it, and that `break` stays. The stray `};` after the block that ends in the `ie.printStackTrace()` catch becomes a plain `}`. That is harmless either way, but it reads as a mistake.

There is no new behavior to test, so tests should pin down that nothing changed. Sending `ACTION_PACKAGE_CHANGED` should still trigger `refreshAdapters`, and other actions should not. A list with a matching package should lose exactly one entry. `isTeamViewer` should accept the same TeamViewer QSActivity packages it does today. `getPixelsFromDPs` should return the same values at a known density.